The team-based action dialog's teardown method is named unload2, which differs from the normal unload lifecycle name. Teardown should happen through the standard unload method, so that the team change handlers for command codes 43 and 44 are reliably removed when the dialog closes.

TeamBasedActionDialogScene registers teamChangeListener for command codes 43 and 44 in load. It removes them in an override called unload2, which then calls super.unload2. The name is unclear, and it probably only exists because the parent MenuDialogScene, or something above it, exposes a method with that name. The plan is to standardise on unload. This class then overrides unload and chains to super.unload. The doc comment on teamChangeListener needs to say unload as well, since it tells readers to keep the load and unload pairs in step.

This class cannot change alone. The parent must define unload with a compatible signature, and any other subclass overriding unload2 has to move too. Otherwise @Override will fail to compile, or an override will quietly stop being called. Every caller that triggers unload2 during scene teardown still needs a look. A test should load the scene, unload it, and check that neither handler remains registered for code 43 or 44.